Toast calls throughout the app pass bare 0 or 1 as the duration argument. That hides the intent and is easy to get wrong when reading or editing. Every such call, the ad posting screen included, should state its duration by name while keeping exactly the same on-screen behaviour.

In the ad posting click handler, two guards show a toast and return. One fires when the network is unavailable. The other fires when uploadCounter is still above zero while picked images are being processed. Both pass the literal 0 as the duration to Toast.makeText. A literal 0 works, but a reader has to know that it means the short duration. The same pattern appears in the cart, wallet, store, ticket and real-estate handlers, and in at least one place the literal 1 is used for the long duration.

Since 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, replacing each literal with the matching named constant leaves behaviour unchanged. No helper wrapper is needed, because that would touch far more than the argument. The messages, guard order and early returns stay as they are. The one thing to check is that every 1 becomes LENGTH_LONG and not SHORT. Nothing needs a runtime test. A search for makeText calls with a bare numeric duration should come back empty.